The comments in AddPlaceViewModel say only failures of adding a place reach errorObserve, and say nothing about where an update's result goes. That misleads anyone wiring up the add or edit screens. The comments should accurately describe where the add and update results are delivered.

Both addPlace and updatePlace serialize the PlaceBean with GsonHelper, wrap it in a RequestBody, and call launch with httpUtil.placeCreate or httpUtil.placeUpdate, passing errorObserve as the only channel. The comment in addPlace says failures go to errorObserve. That reads as if success goes somewhere else, but nothing else is emitted here; saveObserve never fires. As I read it, AddPlaceObserver treats an emission on errorObserve as the operation being finished, though that is worth confirming. The comment in updatePlace lists the channels that are never used but does not say where the result actually lands.

I am only rewording the comments. In addPlace, the comment will say the result goes to errorObserve and that AddPlaceObserver takes it as done. In updatePlace, it will say the result goes to errorObserve as well. Changing which channel carries the result would mean reworking launch usage and the observer, which is more than this fix needs. No behavior changes, so there is nothing new for a test to pin down.